Many of our activity tests call the backend directly to set up data or check results, and they all borrow that helper from MessageDetailTest by static import. This ties LoginTest, InvitationTest, NewsAndKnowledgeTest, PoliceInteractionTest and others to one unrelated test class, which makes the helper hard to find and fragile. The request is for these tests to use a backend-call helper that lives with the other shared test support, so that MessageDetailTest stops acting as a utility class. Test behaviour should stay exactly the same.

Today LoginTest statically imports `http` from MessageDetailTest. Its `register` helper uses it to request a verification code and then post the RSA-encrypted registration. The "someone without a name" test uses it to invite a phone number and to authenticate a location code. The same pattern shows up in InvitationTest, NewsAndKnowledgeTest, PoliceInteractionTest, MyBelongingsTest and NeignberRecommandTest. The tests already go through AppTestSupport for `loginToken`, `signIn`, `nextStarted` and `waitUntil`, so a shared backend-call helper belongs there.

My plan is to use a static `api` in AppTestSupport with the same parameter order as `http`: backend, token, path, JSON body or null, returning the response body string. Because the shape is identical, each call site only swaps the name and the import. No argument or assertion changes.

I could have just moved `http` under its old name. I prefer `api`, because it says these are app API calls rather than generic HTTP, and it avoids confusion with anything else called http. I'm not moving `tap` and `toastSays` in this pass, so those imports from MessageDetailTest stay as they are. That keeps the scope narrow.

Other files still need a look. MessageDetailTest itself and any remaining callers of `http` must be updated so nothing keeps depending on the old location. Whether to delete the old method or keep it depends on those callers.

I'm not adding a new test. The existing suites are the check: register, invite and authenticate must still reach the backend the same way, and LoginTest should still see the next activity started.